The batch copy task loses directory structure. When a fileset includes files in subfolders, each file is staged by bare file name and the generated BAT script copies it into the top of the destination folder. Files with the same name collide, and the overwrite check looks in the wrong place. Files should keep their relative paths all the way through.

Right now, for each entry in `fileNames` I build `srcFile` from `theDir`, but apart from copying from it I use only `srcFile.getName()` after that. The overwrite check, the staging copy into `tempDir`, and the `copy /Y` line in the script all work on that bare name. The script copies into `%UPDATE_HOME_DEST%` plus a separator and never names a target file. So `sub/a.txt` and `other/a.txt` overwrite each other, and nested files end up flat. The fix is to use the relative entry `fileNames[j]` everywhere instead. The destination path then also gets the relative file name, not just the directory.

Relative paths need their parent directories to exist. When staging, I call `mkdirs()` on the parent of the temp file. In the script, when the relative path has a parent, I emit a `mkdir` for that folder under `%UPDATE_HOME_DEST%` with output suppressed, since it may already exist. Top-level files have no parent, so they behave as before. A test should cover a nested file and two same-named files in different folders. It should check the staged tree and the emitted script lines, and that the overwrite skip is evaluated at the nested destination path.